When the active controls are fetched, the delegate's didGetActiveControls callback runs on the background thread, before the task's post-execute step. The delegate builds views from the response, so it must be called on the UI thread. This matters so the project list can be shown and tested reliably.

Right now getActiveControls starts an AndroidUtils.AsyncTaskWithProgressForApiWork. Its inBackground fetches the ActiveControlResponse from APIManager and hands it straight to delegate.didGetActiveControls. A comment there says the callback must not touch views. The delegate does build views from the response, though, so that comment is a rule the code doesn't keep. It is a threading bug, and it probably also races with the task's own completion handling, which clears inProgress. My fix is to keep the response in a field on the anonymous task and call the delegate from the completion method, after inProgress = false and before the "done" breadcrumb, so it runs on the UI thread.

I could keep the call in inBackground and post to the main thread, but the task already has a UI-thread hook, so using it is simpler. I'm placing the call after inProgress is reset so the delegate sees the coordinator as idle. One open question is whether this completion code also runs when inBackground throws PFServerException. If it does, response stays null, so the delegate has to tolerate null, or the call should only happen on success. That needs a check. A test should log in and wait until ProjectsActivity's activeControls is set and the list adapter has rows.